The account tests pass without checking most of what a signed-in user actually sees. Signing in only checks that the user's name appears. Signing out never checks that the home screen drops its "Deliver to" line for that user. The unlinked-customer tests wait for an email address rather than the notice those accounts get. The tests should prove that My account lists its menu entries, that home shows and then clears the personalised delivery line, and that an account without a linked customer shows the notice and no Orders entry. Without this, regressions in those screens go unnoticed.

Today the profile helper in AccountTest opens the Login tab, signs in, follows into ProfileActivity, and idles until the screen's texts contain an email, "demo@example.com" by default. Callers pass a different user and email. signsInFromTheLoginTab then checks only that "Dana Demo" is present. signsOutFromTheDrawer clicks log out and checks for the Login label. callsSupportWhenNoCustomerIsLinked waits for vNoRegContactBtn to be shown. The weak point is that "newbie" and "leaver" are users with no customer linked, yet the helper waits on their email. What really tells that state apart is the notice, so the wait targets the wrong text.

I'll generalise the helper's parameter from an email to whatever text the screen should show, and wait for it with AppRun.view on the decor view using a partial match. That way one helper covers both the demo account and "not linked to a customer". It seems better than adding a second helper or keeping idleUntil over an exact texts() match, because the notice is probably one longer sentence and an exact match would not hit it. With the wait now on the notice, callsSupportWhenNoCustomerIsLinked can assert that vOrdersBtn is not shown before it taps the contact button. deletesTheAccountFromSettings passes the same notice text for "leaver".

For the signed-in path, I'll assert the full set of menu labels: Orders, My Lists, Packing Lists, Part Tracing, Addresses and Settings, plus the name. For sign-out, the home activity was already created before the user signed in, so its header probably only refreshes on resume. I'll drive its controller, found in AppRun.controllers by matching main, through pause and resume. Then I'll wait for "Deliver to Dana" before logging out, and afterwards idle until no view partially matches "Deliver to". That checks that the greeting goes away with the session rather than lingering, not just that it appears.

Neighbouring tests get similar tightening so the suite checks visible content consistently. SettingsTest will assert that the delete-account button is hidden for a guest. StartTest will check the consent notice and "Learn more" text. StartupTest will check the home tabs and the login card labels. The waits stay bounded by AppRun's idling helpers, so a missing text fails the test instead of hanging.